A Ruby step definition written as a string, such as "a|b", gets the wrong step pattern today. The literal '|' ends up with two backslashes instead of one, so steps that should match it fail to resolve. The pattern should come out as a\|b.

Right now, after the escaper decodes the literal, the string goes through CucumberUtil.processExpressionOrOperator first. Then the quote character is passed through replaceAll: '"' for an RDStringLiteralImpl, '\'' otherwise, though the replacement string "\\\"" (or "\\'") just yields the bare quote and adds no backslash. Only at the end does CucumberUtil.processRegexpSymbols run. The or-operator step writes \| for a literal pipe. The symbol pass then treats that new backslash as a regexp symbol and escapes it again, which produces a doubled backslash.

The simplest fix is to reorder the steps. I'll run processRegexpSymbols straight after decoding, so it only escapes characters that came from the user. The or-operator step then adds its backslashes afterwards, and those stay untouched. I'd rather do this than teach processRegexpSymbols to skip escapes that are already there. That would get muddled with backslashes the user wrote on purpose, like the \n case. I also need to check what the quote replacement produces now that the symbol pass no longer runs after it. A test should pin down that "a|b" gives a\|b. It should also confirm the existing %(one/two.* cuke(s)) case and the single-quoted case with $1 and \n still come out the same.